ToastUtil's warning toast gets its message text from a helper in an unrelated media extractor class, not from the shared string-slice helper the rest of the app uses. Every call site that reads text out of an encoded table should go through the one common helper, so the toast is easier to follow and has one path to maintain.

In the TYPE_WARNING branch, ToastUtil passes the slice to ValueParser.parse. It gets that slice by calling an odd-named static method on a class imported from androidx.media3.extractor.text. It passes getCodes() and the arguments 9, 9, 2289. Other call sites already use StringUtils.substring with the same four-argument form, and ToastUtil already imports StringUtils. The stray helper is the odd one out, and it pulls in an import from a media package that has nothing to do with toasts. Other dialogs and adapters have the same pattern, so I'm moving those call sites over too and dropping their extractor and rtsp imports where they become unused.

The fix is to call StringUtils.substring(getCodes(), 9, 9, 2289) with the arguments unchanged. After that the media3 extractor import is unused and can go. This assumes StringUtils.substring returns the same string as the old helper for these inputs, and I still need to check that. A test should confirm the warning toast shows the same text as before for this slice of getCodes(). It should also confirm the background and icon calls next to it are untouched.